Scanning a code to add a device should bind it right away only when the cloud sees it online; otherwise the set-up for its kind opens first. Several tests still pre-bind a bare serial the cloud knows nothing about. Their set-up should instead describe a real, online camera bound to the account, so they stay valid.

In otherCodeTakesTheNamedDeviceOffTheLists, the test builds a DeviceOperateApi through RetrofitFactory.createV3() and calls addDevice(serial, "ABCDEF") directly. Then it reloads DeviceRepository and expects ScanCodeActivity.dispatcherFor(serial) to be a ShareDeviceToOtherDispather. That set-up binds a serial with no type, name or online state behind it. Now that the QR add flow calls searchDeviceInfo first and treats a 404 as "not online yet", a device that exists only as a bare addDevice call is a weaker basis for tests. The same hand-written call also appears in NetworkTest, IpcDisturbServiceTest and PushTest.

I will route all of them through TestCloud.bind(serial, "IPC", null, 1), using the same shape as CloudStandIn.connectDevice(serial, type, name, 1). It probably makes the device known and online to the cloud and then binds it. That keeps one description of "a bound camera" instead of four copies of the Retrofit call. It also lets me drop the RetrofitFactory and DeviceOperateApi imports here and in IpcDisturbServiceTest. The test's assertions stay as they are: once the lists are refreshed, the serial must still resolve to the share-to-other dispatcher, and the scan flow that follows must take it off the lists.